Listener and callback classes currently reach straight into the fields of view models and managers, for example manager.config, manager.loader and inviteViewModel.inviteInfo. That ties every caller to how those classes store their state, so fields cannot be made private or have their behaviour changed. Callers should go through the owning classes' accessors instead, with no change in behaviour.

In ResultDispatcher, the config branch writes manager.config directly. It stores the config even when it turns out to be disabled. When the config is enabled, it assigns manager.loader a new FrequencyConfig built from firstDuration * 60L and firstExitCount. The invite branch writes straight into inviteViewModel.inviteInfo.setValue, and only for a successful response. The goal is to encapsulate that state. So I am switching these writes to setConfig and setLoader, and the LiveData read to getInviteInfo. I keep every condition exactly as it is: the config is still stored unconditionally, the level and data check still decides enabled, and posting still requires isSuccessResponse.

The same move has to happen across the other callbacks that touch these view models. Those classes have to expose the accessors. Some fields, such as submittingState, urlLiveData and countLiveData assignment, are still direct for now and still need a look later. Each setter should probably just assign, with no side effects. A test should check that a disabled config is still stored, that the loader is set only when the config is enabled, and that a failed invite response posts nothing.